The coupon sheet on an auction's detail page lists every coupon the user holds, including ones that don't apply. On the iPhone auction it offers both the general coupon and the newbie coupon. The newbie coupon only works on newbie auctions, so picking it just ends in a "该优惠券不适用于此商品" refusal. The sheet should list only the coupons usable for that item. When none is usable, entering should freeze the full deposit. A coupon left unused must stay available under My coupons, with the unused newbie coupon listed first.

Separately, a finished auction's detail page should show its closing price alongside the starting price.

Today the sheet behind `tv_status` on the iPhone item holds two entries in `rcv_coupon`. The second is the newbie coupon. Choosing it and tapping the sheet's `tv_goto` only produces the refusal toast and leaves the user on `AuctionGoodsDetailActivity`. A dedicated test, `aCouponOfAnotherAreaIsRefused`, pins that refusal down. The cause is that the sheet doesn't filter by where a coupon applies; the check happens only after the user has chosen. I could keep the list as it is and leave the refusal, or grey the coupon out. But offering something that can never be accepted is the real defect. So I'll filter the list to applicable coupons. With one coupon left on the iPhone item, the refusal path becomes unreachable and that test goes away.

The edge case is an item with no usable coupon. The general coupon is spent on the iPhone. On the Moutai item, `tv_goto` should then lead straight into `AuctionHouseActivity` and freeze the whole deposit. The deposit test checks this on the mine page. Frozen deposit in `tv_my_djbzj` goes from 45.00 to 75.00 and available `tv_my_kybzj` from 455.00 to 425.00. The second item therefore probably takes 30 with no discount. Then `tv_coupon` should show "新手专享券" first in `tv_title`. That pins down two things: the newbie coupon was never consumed by the filtered flow, and the list orders unused coupons ahead of used ones. The sort order still needs a look in the coupon list code.

On the history side, `HistoryGoodsDetailActivity` should fill `tv_jpj` with the closing price. For the rice cooker item, which has three bids, that is "￥23.00", next to the "起拍价：￥20.00" already asserted. A test should check that exact text, so an empty or starting-price value fails.